The widget editor's lower form has no way to edit a to-do widget's items or to choose pictures. A user who opens a colourful to-do widget such as type 230 sees only the title, colour and similar rows. They cannot enter items, give each item a time, or pick a background, border or content picture for widgets that use images. The form should offer a to-do row and picture rows, and edits made there should show in the preview and be saved with the widget.

Today the lower adapter registers view holders for a fixed set of row types: title, colour, work day, date, loop (city), online and app icon. Most of them reuse the wi_item_edit_text layout. The type constants run 2, 3, 4 and then jump to 17, 28 and 32, so 5 and 6 are free. The activity's formRows can only build rows the adapter knows about. Until the adapter can inflate a to-do row and a picture row, the activity cannot list them.

I am adding TYPE_TODO = 5 and TYPE_PICTURE = 6 and registering WiToDoViewHolder and WiPictureViewHolder for them. The picture row is just a title, a value and a tap, so it can share wi_item_edit_text like its neighbours. The to-do row needs its own wi_item_edit_todo layout, with an input field, a time view and an add button. I could have given each picture target (background, border, content) its own type, but one type whose option value names the target keeps the adapter smaller, and the holder already switches on that value. Constants 5 and 6 must not collide with existing ones, and they don't.

The activity also has to emit these rows in formRows and handle the presenter callbacks, and the new layout has to exist. A test should open the editor for widget 230 with type_size 1 and find the to-do holder through holdersByType[TYPE_TODO]. It should type an item, set 08:30 in the time dialog, add a second item, and then check that the preview's list shows both.